The chat/IM wrapper class RongIMManager exposes methods with odd numeric suffixes: joinChatRoom2, quitChatRoom2, disconnect2, recallMessage2 and sendMessage3. These names are confusing, say nothing about how the methods differ, and leak into the activities, presenters, room managers and tests that call them. The public methods should carry plain names instead. Behaviour must stay exactly as it is.

RongIMManager wraps RongIMClient, and several of its public methods carry unclear suffixes. disconnect2 simply calls RongIMClient's disconnect. sendMessage3 forwards to sendMessage with null push content and null push data. recallMessage2 passes straight through to recallMessage. quitChatRoom2 and joinChatRoom2 add logic of their own: the quit cancels the room data model only on success, and the join picks a member count before joining. No sibling methods are visible that would collide with the plain names inside RongIMManager, so I can drop the suffixes. Because the signatures stay the same, this is a pure rename and not a behaviour change. That also means I don't need deprecated forwarding shims. Every caller lives in this project, so I update them all at once rather than keep two names alive.

The rename touches every call site. These include the KICKED_OFFLINE_BY_OTHER_CLIENT branch inside RongIMManager itself, MainActivity's rejoin after quitChatRoom, AgoraRoomManager's join and leave helpers, and RoomPresenter's quits. Javadoc that names the old methods also needs updating, namely the logTag comment and the MessageSendCallback comment. The tests in IMMessagingTest and PrivateGiftTest call joinChatRoom, sendMessage and disconnect, and I update them too. They already pin down the behaviour: joining a room, a message sent from one account arriving after switching accounts, and chat-room entries surviving a reconnect. If those tests still pass under the new names, the rename changed nothing in joinChatRoom, sendMessage and disconnect; quitChatRoom and recallMessage are not called by them. Other files probably reference the old names as well, and a full build will catch any I miss.